Across the list screens, including the production-order list in AcListActivity, every view lookup wraps findViewById in an explicit cast to EditText, TextView, RefreshLayout or ListView. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly, with behaviour and layout unchanged.

In AcListActivity the content search field, btn_search, refreshLayout and listView are all assigned through findViewById with an explicit downcast. With a compile SDK where findViewById is generic, the target type is inferred from the field declaration, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I could change the field types or switch to view binding. That would be a much larger change across many activities, and it would touch the layouts. Dropping the casts keeps each field's declared type, so the rest of the class, such as content.setHint and the editor-action listener, still compiles as before.

One edge case matters. If a field were declared as a broader type than the view it is used as, removing the cast could silently change what the lookup infers. Each field's declaration still needs a quick check. The same pattern appears in many sibling list activities, and I'll clean them up together for consistency. There is no behaviour to test beyond confirming the build succeeds and the screens still inflate and search.